The password-reset tests in PasswordResetTest don't follow the path a real user takes. They build LoginActivity directly instead of reaching it from the app. They never show that the new password actually works for signing in. They also don't cover the blank-code, blank-field and mismatched-password messages, or what happens when someone who isn't signed in tries to set a password. I want the tests to follow the real S7 journey, from More in the signed-in home screen and from the sign-in screen's code link when signed out. Each reset should end in a real sign-in with the new password, so regressions in the whole flow get caught.

Right now the class has three tests. The first signs in as user "4", builds LoginActivity on its own, and types "9000000004". It sends the code, reads it from server.store.otps, and checks that verifying starts PasswordChangeActivity with a "calling_no" extra. Then it saves "n3w-pass" and checks the stored password. The other two build LoginActivity without anyone signed in and check the "Incorrect verification code" toast and the nine-digit number refusal. None of them starts from a screen a user would actually be on, so the entry points (More → change password, and the sign-in screen's "sign in with code" link) are never tested. Checking the stored password directly says nothing about whether signing in with it works.

I'll drive the flow through the real screens. For the signed-in case, a helper signs in, builds HomeActivity, and waits until the task RecyclerView has items and User.getCurrentUser has a non-empty phone. That gives the activity's async loading time to settle before I press anything. Then I tap navigation_more, idle the main looper so the fragment can attach, and click moreChangePassword. The LoginActivity is built from the intent that home actually started. For the signed-out case, a launched HomeActivity should redirect to AuthenticationActivity. I'll build that from getNextStartedActivity, click signInWithCode, and build LoginActivity from that intent. The shared send-code-then-verify steps go into one helper that returns the PasswordChangeActivity, so each test reads as a scenario.

The main test then checks three things. Verifying finishes LoginActivity. Saving a matching password shows "Password changed successfully" and finishes the change screen. Signing out via moreSignOut and then signing in as "agent" with "n3w-pass" leads to HomeActivity with user id "4". I drop the direct password-store check, because a successful sign-in proves more. I also drop the "calling_no" assertion, since the sign-in is the behaviour that matters. I'm assuming user 4's username is "agent", as the test sign-in implies. I should confirm that in the test server's store.

The validation tests get merged. One test reached while signed out covers the nine-digit refusal, with no OTP stored. It then sends a valid code request and taps verify with an empty code, expecting "Enter a valid verification code". Then it enters "000000", which can't be valid since codes start at 100000, and expects "Incorrect verification code". Finally it asserts no activity was started.

The second test uses user 5's number while signed out. Saving with blank fields should show "Fields cannot be blank". Mismatched repeats should show "Passwords do not match". With matching passwords the save still fails, because no user id goes with the request, so I expect "Something went wrong" and the stored password to still be "agent234". I want to pin down this behaviour as it stands today, not defend it. Those toast strings are what the screens should produce, and I should check them against the resources.

Nothing outside this file needs to change, but the test relies on ServerTest helpers like waitUntil, waitForToast and waitForNextActivity. It also needs shadowOf, Looper, RecyclerView, User, AuthenticationActivity and HomeActivity to be imported. The waitUntil condition matters because clicking More before the home screen has loaded could be flaky. Idling the main looper after the nav click is what makes the More fragment's views findable.